The code that finds views by id no longer fits the nullability the platform now declares for findViewById. The results are assigned straight to non-null properties, so these call sites probably fail to compile or give warnings. The table-of-contents rows also assume the arrow's parent is a RelativeLayout just to set a left margin, and that breaks if the row layout changes. Every lookup should compile cleanly and still fail fast if a required view is missing. The rows should indent by level whatever layout holds the arrow.

Right now GroupViewHolder, like ChildViewHolder and the other screens, assigns findViewById directly to non-null properties such as arrowView and textView. Once findViewById is treated as returning a nullable T, Kotlin rejects that assignment. I'm adding !! at each lookup that is assigned to a non-null property. It keeps the properties non-null and fails at the lookup itself, which is clearer than a later failure on first use. requireViewById would say the same thing more cleanly, but it may need a higher API level than the project targets, so it needs a check first. That makes the lighter !! the safer choice for this many call sites.

The indent in bind casts arrowView.layoutParams to RelativeLayout.LayoutParams only to write leftMargin. That field lives on ViewGroup.MarginLayoutParams, and RelativeLayout.LayoutParams extends it. Casting to the wider type behaves the same under today's parent and no longer ties the holder to RelativeLayout. Any parent whose params extend MarginLayoutParams will work, and the import changes to match. A test should inflate a row, bind items at several levels, and check that leftMargin equals marginLeftDefault plus level times marginLeftIncrement. It should also check that arrow visibility still follows childCount and isArrowHidden.